The checkout form screen, which the checkout navigation opens after the overview, has no way to get its view model factory from the application's object graph today. The form needs that factory to build its view model. Without it the new checkout flow cannot show the form.

Today OrderFlowComponent only knows how to inject MenuCardContent. It does that through the generated-style MenuCardContent_MembersInjector, passing Providers that read app.serverTimeRepository and app.viewModelFactory. CheckoutFormDetailsFragment exposes a settable viewModelFactory. Nothing in the order flow's component fills it, so CheckoutFormFragment's onAttach call to TakeawayApplication.getOrderFlowComponent().inject(this) has nothing to resolve to. I add an inject overload for CheckoutFormDetailsFragment that assigns app.viewModelFactory directly. The fragment needs only that one field, so a hand-written assignment is simpler than adding another members-injector class. Taking the base type means subclasses like CheckoutFormFragment resolve to it as well.

The subclass injects before super.onAttach, so the factory is set before anything lazily builds a view model. A Robolectric checkout test that navigates from the overview into the form should pin down that the form opens without crashing. It should also confirm that its view model comes from the application's factory.